The view-binding unbinder for the mile list's row holder looks up its views through an opaque `finder.a` call, and it never releases them. Binding should go through the finder's required-typed lookup, and calling unbind should clear the holder's view fields so rows don't keep views alive.

Today `HolderUnbinder`'s constructor assigns `mTvLine` (an ImageView bound to `iv_line`) and `mTvMile` (a TextView bound to `tv_mile`) through `finder.a`. That name says nothing about whether a missing or wrongly typed view is caught. The same class has no `unbind` body, so `target` and both fields stay referenced after the holder is done. The other ViewBinders for the navi activity and the photo, rights and experience adapters get the same fix, so I want this one to match them exactly. I will use `findRequiredViewAsType` with the same ids, description strings and classes.

I also need an `unbind()` that reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, nulls both fields, and then nulls `target`. A test should check three things: both fields are set after binding, both are null after unbind, and a second unbind throws.